The bitmap font classes store their glyph images in a raw Vector, so every draw call casts each element back to Image. The glyph store should be typed as holding Images, so the casts go away and the compiler checks what goes into it.

Right now SmallBitmapFont keeps glyphImages as an untyped Vector. The draw loop subtracts 32 from the character to get the glyph index, reads glyphWidth, and casts glyphImages.elementAt(ch) to Image before passing it to g.drawImage. Since the element type is only known by convention, the cast is needed on every character. A wrong object put in by load would surface only at draw time, where the surrounding catch would print an error. Declaring the field as Vector<Image> makes the element type explicit, so elementAt returns Image directly and the cast can go.

I'm choosing the parameterised field over a plain Image[] array because the loader probably adds glyphs one at a time without knowing the count in advance. I still need to confirm that in load, which also has to add only Image objects for this to compile cleanly. The same raw-Vector pattern exists in BitmapFont and BitmapFontAlt, so I'm changing those the same way. While I'm at it, I'll drop similar redundant casts and temporary variables elsewhere, such as TextUtil, SkinLoader and FileSystem. Behaviour should not change. A test that renders a known string should draw the same glyphs at the same x offsets as before.